The abstract base class for one side of a battle is called BattleScene. That is easy to confuse with BattleScene2, which is the actual battle screen. Every field and parameter that holds a side (ownTeam, foeTeam, playerArmy, enemyArmy, the team arguments to setUp, playTurn and advance) reads as if it held a whole scene. The class should be renamed so it clearly means one team. Behaviour must stay exactly the same.

The base class keeps the units array, stageId, slotMap, slotPositions and an owner reference. It drives a side's turn through playTurn and advance. EnemyArmy and ItemRules extend it. In BattleUnit, ownTeam and foeTeam are typed as BattleScene. selectTargets picks one of them depending on ItemData.slotA. The confusion handling (statusType 3) swaps the two references before and after performTurnChoice. The name suggests a full scene, so next to BattleScene2 it is misleading. I'm renaming the class to Team rather than adding an alias or a subclass. Java has no type aliases, and an extra layer would leave both names in use.

The rename has to reach every reference. In BattleUnit that means the two fields, the local in selectTargets, both locals in the confusion swap, openShop's parameter, and the comment that points to resetIndices. It also covers the class file itself, including its constructor and the owner field. The parameters of setUp, playTurn and advance follow, along with the extends clauses of EnemyArmy and ItemRules, playerArmy, enemyArmy and applyFormation in BattleScene2, and GameMenu.markUnlockedArt. The class moves to a file matching the new name. Any other users still need a search, for example instanceof checks or casts. No logic changes. A clean compile with no remaining BattleScene references, plus a battle that still runs, including a confused unit swapping sides and then swapping back, should be enough to verify it.